Many UI tests start by signing in with the same Tashkent place, and each one spells out the full UserPlace literal with its id, names, country code, coordinates, offset and region. This duplication makes the tests noisy and easy to let drift apart. Every test that needs this setup should share one Tashkent place, defined once.

Today each test calls signedInWithPlace with an inline UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") plus "Asia/Tashkent". The same nine arguments appear in TimesScreenTest, PlaceChoiceTest, CalculationSettingsTest, MonthTableTest, AlertSettingsTest, and in tests in other packages such as LessonsTest, GreetingsTest, DashboardTest, MenuTest, AppSettingsTest and the openQuranReader helper. If one copy changes, say a coordinate or the offset, tests quietly stop agreeing on where the user is. signedInWithPlace already lives in alredor.shared.app.prayertimes, so I put a shared tashkent value beside it and have every caller pass that.

The time zone string stays a separate argument, because signedInWithPlace already takes it that way. I am not folding it into a new wrapper. Tests inside the prayertimes package need no import for tashkent and can drop the UserPlace import. Tests in other packages import tashkent next to signedInWithPlace. No behaviour changes, so the existing tests should pass unchanged with the same place data.